On the promotion screen, reloading the campaigns leaves stale tab titles behind. This happens when the screen is reopened with a new intent or refreshed by the reload event. The previous load's names stay at the front, so tab titles no longer line up with their pages. The title count can also exceed the page count. Each load should show exactly one title per page, taken from that load's campaigns.

The activity keeps the campaign names in a promotionNames field. The method that builds the pages appends each bean's name to that list and creates a matching HotCommodityFragment. Nothing empties the list between loads, and onNewIntent only rebuilds extras, title, rule button and the pager adapter before reloading. So names accumulate. The adapter's getCount, which feeds the tab navigator, returns promotionNames.size(), and that can exceed the number of fragments. Titles also shift, because old names sit at the front.

I'll clear promotionNames in the page-building method, just before the loop. That way every path that reloads gets a fresh list, whether it is onNewIntent, the reload event or anything else. Clearing only in onNewIntent would miss the event-driven refresh. The comments in onNewIntent, getCount and the loop then need rewording to describe replacement rather than appending. A test should fire the reload event, wait until the adapter holds a new first fragment, and then assert that the indicator navigator's adapter count equals the pager adapter's count.